In the horoscope match screen, opening a description from the nested tabs shows the wrong text for three of them. Tabs 4, 5 and 6 each display the description that belongs to a different entry in the match results, so the text does not agree with the entry that MatchDetailFragment lists for that tab. This happens whether the user taps a tab or moves between descriptions by switching tabs. Every tab should show the description of the same entry that the detail view pairs with it, so the explanation matches the score the user just saw.

DescriptionFragment has two switches on MatchActivity.pageIndex: one in the tab-change handler (the branch that resets isNavigating) and one in onTap. Each case other than 0 selects the matching nested tab and calls showDescription with a value from MatchDetailFragment.matchHoroscopes.get(i). The value comes from getLuckyColor, and it is unclear why the description text sits under that name. Case 0 restores the detail fragment and shows no description. The comment above the switches maps tabs 1 to 8 to indices 2, 3, 4, 5, 1, 0, 7, 6, and the code follows that mapping. So case 4 reads index 5, case 5 reads index 1 and case 6 reads index 0.

The bug is in that mapping. The order MatchDetailFragment uses gives tabs 4, 5 and 6 the indices 0, 5 and 1. The three entries are rotated by one, so each of those tabs shows a neighbour's description. The other cases already agree with the detail fragment and stay as they are.

I'll fix the indices in place and keep both switches identical, as the comment asks. I'll also correct the comment to 2, 3, 4, 0, 5, 1, 7, 6 and say that it follows MatchDetailFragment, so the next reader knows which order is the reference. Merging the two switches into one shared lookup would stop them drifting apart. I'm leaving that alone for now to keep the change small and to match how the file is already written. If I change one switch and not the other, tapping and tab-switching will disagree, so both must change together. I still need to look at whether any other screen copies this mapping.

A test should open the match result, move to tabs 4, 5 and 6, and check that the text shown equals the description of the entry MatchDetailFragment places at that tab. It should do this both by tapping and by changing tabs, because those run through different switches. It should also check that tab 0 still brings back the detail fragment, and that the unchanged tabs still show their own entries.